The cluster measures still use the old graph type for the graph taken from an edge's source node and for the node-counting helper. The rest of the graph library has moved to a different type for this. They should accept that same type, so clustering quality can still be computed.

Right now `measure` takes the graph from `relevantEdges[0].source().getGraph()` and stores it in a `Graph` local. It then passes that to `countNodesPerGroup(Graph, EdgeMap2, int)`. `GraphAlgorithms` and `BreadthFirst` now take a `NodeComparator` wherever they took a `Graph`, so `getGraph()` probably returns that type now. If so, this file no longer fits with them. The type's name is unclear for a graph, but I follow what those classes use rather than add a conversion or an overload that keeps `Graph` alive. I only change the declared types. The logic stays as it is.

The empty-edge early return of 0 still runs before `getGraph()` is called. `countNodesPerGroup` still counts every node of the graph, and a group id outside 0..k-1 still throws. The other classes also renamed cursor `valid()` to `ok()`. The node loop in `countNodesPerGroup` and any other cursor loops here still need a look for that. A test should pin down the per-group counts on a small partitioned graph, the 0 result for no edges, and that the measure values stay the same.